Fetching the user key state crashes with a NullPointerException when the server response has no state value. A missing state should not be treated as locked. The code should go on to the normal error-code handling, so users get a sensible error message instead of a crash.

Right now the code posts to "m2/getuserkeystate" and then calls getState().equalsIgnoreCase(PIN_LOCKED) on the response. If the server leaves out the state field, getState() is probably null and the call throws a NullPointerException before errCode is ever looked at. The comment says the locked check deliberately comes before the error-code check. So an error response with no state is exactly the case most likely to reach this line, and it will crash. The fix is to call equalsIgnoreCase on the PIN_LOCKED constant and pass the state in. A null state then just counts as "not locked" and control falls through to the errCode branch, which keeps the intended order.

I'm not adding a separate null guard, because this ordering does the same job in one expression. The getErrCode().equalsIgnoreCase("0") call in the next branch has the same kind of exposure if errCode is null, and it still needs a look. A test should pin down three things. A response with a null state and a non-zero errCode reaches the error branch. A locked state still throws the lock-time message. Matching stays case-insensitive.